Our generated-style binding classes, such as ItemRowBinding, talk to the AndroidX data binding library through short, unclear names (e_2, j_2, Y, U, R, L, g0, c0, o0) rather than its public API. That makes them hard to read and review, and they only hold together while every base class uses the same unclear names. I want these bindings written against the library's real API: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. Behaviour must stay exactly as it is: a full rebind is pending after construction and cleared after the first bind.

Today the ItemRowBinding constructor takes an e_2 component and maps eight views with j_2.Y against sViewsWithIds. It type-checks the image and text views, clears the root ConstraintLayout's tag, and stores itself under the dataBinding id. It then calls U(), which sets dirtyFlags to 1 and calls g0(). R() reports whether dirtyFlags is non-zero, and L() zeroes it. c0 always returns false, and o0 accepts every variable id. The logic is fine. The problem is that none of these names says what it does, so the overrides line up with the base class only by matching unclear names.

I am renaming each one to the library's real method rather than adding wrapper methods with readable names. The classes extend the binding hierarchy, so the overrides have to match ViewDataBinding's real signatures. Wrappers would leave two parallel vocabularies in place. One detail needs care: the library's onFieldChange takes (int localFieldId, Object object, int fieldId), but c0 takes (int, int, Object). I have to reorder the parameters, not just rename the method, or the override will not resolve. The body ignores its arguments, so its behaviour does not change. Comments that mention L() or R() need updating too.

This has to happen across every binding class at once, including RecyclerBinding6, WebViewContainerBinding, ToolbarBinding9 and ToolbarFragmentBinding2. ToolbarBinding9 should also stop using R$id and use the library's R.id.dataBinding. The shared bases, PlainBinding and the others, probably need a look so their constructors and abstract methods match.

A test should check four things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false. The root view's dataBinding tag points back at the binding.